The app store screen and the ad helpers around it call entry points and accessors that no longer match the shared config, repository and banner classes, so the app does not build or launch. It should compile against the current API and start with its services working.

In `AppStoreFragment`, a load calls `appRepo.setObserver(...)`, and `onDestroyView` calls `setObserver(null)`. The banner is set up through `RemoteConfig.getProvider().isSponsored` and `native.setHoldLoading(true)`. These names probably don't match how the repository, config singleton and `AdBanner` are declared now, which is `getInstance()` and Kotlin properties. I could add wrapper setter methods so the old calls keep working, but that leaves two names for one thing. Assigning `observer` and `holdLoading` directly and calling `getInstance()` is the plainer route.

Behaviour must stay the same. The observer is still attached only when `apps` is null or empty, and it is still cleared when the view is destroyed, so a late load never reaches a dead view. `updateState(2)` still runs after `holdLoading` is set. The same renames are needed in `AppAdManager`, `AppListAdapter` and `TapAdsInter`. A Robolectric launch test should pin that the app starts, that the remote-config defaults give `versionCode` 1 and `isSponsored` false, and that the apps table gets seeded.